Callers of Poster.confirm test its answer against a bare 0, as in the client-version upgrade prompt. This hides what the check means and quietly ties each caller to one numeric value. The checks should say plainly that the user answered Yes, while keeping today's behavior.

In InitCompareUpgradeInfoTask, when the client version is low, the code asks Poster.confirm whether to upgrade and only goes ahead if the result equals 0. A comment explains that 0 is the confirming answer. Poster.confirm probably wraps a JOptionPane dialog, where YES_OPTION is 0. The literal therefore works, but the reader has to know that mapping. The same pattern appears in DBExportManager2, MainFrame.closeFrame, SilentDBOperator and DefaultDBOperator, so I am changing them all together.

I will compare against JOptionPane.YES_OPTION, import it, and update the comment so it says Yes. I am not changing Poster.confirm to return a boolean, because that would touch its signature and every caller. Since the constant's value is 0, behavior stays the same. Any other answer, including closing the dialog, still skips the upgrade branch. A test could stub confirm to return YES_OPTION and then a different value, and check that only the first one starts the temp-file and upgrade steps.